TorrentDownloadService extends the plain Android Service directly, so it does not pick up the shared injection behaviour that other injectable services in the download package get from their common base. It should be brought into line with them so its dependencies are set up consistently.

Today TorrentDownloadService is an @AndroidEntryPoint that extends Service directly. It relies on injected collaborators, most visibly the download conduit that supplies handoffs, admissions and the current-generation check. The download package has a base type, InjectableService, that injectable services are probably meant to share. Staying on the bare Service means this service misses whatever common setup that base does. The smallest fix is to change the supertype to InjectableService and import it, leaving the body alone. I keep the @AndroidEntryPoint annotation, since Hilt still has to generate the injector for this class.

I still need to check that InjectableService itself extends Service and does not override onCreate, onBind or onStartCommand in a way that conflicts with this class's overrides. I also need to confirm it works with Hilt's generated superclass. A test should start the service and check that the conduit field is populated before the first onStartCommand handles a handoff.